MenuPanel carries some clumsy code that makes it harder to read and maintain. The constructor assigns the context field twice, the render-thread start check tests for null twice, and updateFps assigns the current time inside its if condition. Tidy these up so the class reads clearly, with no change to how the menu renders, starts its thread or counts frames.

This is a readability pass over MenuPanel with no change in behaviour. The constructor sets this.context to null and then, right after logging, sets it to the passed-in context. The first assignment does nothing, so I drop it. The thread-start condition reads "renderThread == null || renderThread != null && !renderThread.isRunning()". Because of short-circuit evaluation, the right side only runs when renderThread is non-null, so the inner null check is redundant. It simplifies to "renderThread == null || !renderThread.isRunning()", which has the same truth table. In updateFps, now is declared without a value and assigned inside the if condition. Initialising it from System.currentTimeMillis() at the declaration and comparing with the same 1000L threshold does the same work in a clearer order.

None of these rewrites affects output, so other callers need no change. The rest of this cleanup touches other files and needs its own review. A useful test would check that updateFps still keeps the previous frame count until more than 1000 ms have passed. It would also check that a panel whose render thread has stopped still gets a new MenuThread and has its callback registered.